In both say-hello screens, the avatar click handler is handed the checkbox's checked state once, when the row is built. That value goes stale after any tap. Avatar taps should always work from the box's current state, so image taps and box taps agree.

Today each row wires its avatar image to an ItemClick built from the row's CheckBox, its position and a copy of checkBox.isChecked() taken at bind time. ItemClick stores that copy in an isChecked field. The class comment already says a tap flips the box's own checked state and that CheckedChangeListener follows the change, which updates listStatus. So the snapshot adds nothing. It can only disagree with the box once the user toggles it by tapping either the image or the box, and anything reading it would see the state from when the row was built.

Rather than keep the field in sync, I drop it from ItemClick's constructor and fields. The handler then holds only the CheckBox and the position, and onClick probably needs a look to confirm it reads the box directly. The activity variant, Ask4InfoContentSayHellosActivity, has the same ItemClick shape and call site, so both change together. A test should tap the avatar repeatedly on a row that starts checked and one that starts unchecked. It should also mix image and box taps, and check that the box and listStatus[position] flip in step every time.